The TBSCertList parser detects the optional nextUpdate field by comparing the ASN.1 tag to the bare numbers 23 and 24. This is hard to read and easy to get wrong. The iterator code also carries a leftover call whose result is thrown away. The class should read clearly, with no change in how it parses.

Right now the constructor peeks at the next tag with ASN1utils.readTagAndReset. If the tag is 23 or 24, it reads the object and builds nextUpdate through Time.getInstance. Those two numbers are the universal tags for UTCTime and GeneralizedTime. The French comment above the check hints at this, but the condition itself does not say it. BouncyCastle's DERTags already names these values, so I'll import it and compare against UTC_TIME and GENERALIZED_TIME. That is better than adding local constants or leaning on the comment, and behaviour stays the same.

In the iterator's next method, revokedCertificates.getPosition() is called after readASN1Length and its return value is ignored. It looks like a debugging leftover. It probably has no side effect, but I should check getPosition before removing the call. In ASN1utils I'm also folding the temporary in readAndBuildObject into a direct return.

A test should parse CRLs with and without nextUpdate, in both time encodings. It should confirm that nextUpdate is filled in and that iteration over the revoked certificates still gives the same entries.